The ads panel state holder resolves its cinematic container visibility controller and its lazily built PanelData through javax.inject.Provider casts. The objects it holds no longer fit that interface, so those lookups can fail. The panel should resolve both through the provider type the objects actually implement.

Right now AdsPanelStateHolder reaches its dependencies in two places by casting to Provider and calling get(). The first is presenter.visibilityControllerProvider, used to get the WatchCinematicContainerVisibilityController whose visibility stream is filtered with FILTER_4. The second is owner, used the first time cachedState is null to build the PanelData and attach this state holder to its presenter. Other parts of the codebase are moving away from javax.inject.Provider toward separate provider abstractions. TargetBinder, for one, now takes an avib. So these objects are probably avib instances, and the Provider cast would throw instead of returning the value.

I'll change both casts to avib and call its accessor a(). The name avib is unclear, but it is the type the callers hand in. I could instead wrap these objects so they fit Provider again, but that puts the old interface back at the call site. The lazy caching has to stay as it is: later calls must still return the same PanelData. A test should pin down that the visibility controller resolves, and that PanelData is built once and cached.